When a vehicle picked on the home screen is deleted, the app keeps treating it as the selected vehicle after the list reloads. The selection should be dropped once that vehicle is no longer stored, so no screen works with a vehicle that no longer exists.

Right now loadVehicles rebuilds the vehicles list from the vehicle table. While it walks the cursor, it swaps mSelectedVehicle for the fresh row with the same id, so the selection picks up reloaded units and currency. If no row matches, because the vehicle was deleted, nothing touches mSelectedVehicle and the stale object survives. Callers then act on a vehicle that is gone.

My fix is to copy the current selection into a local, set mSelectedVehicle to null up front, and compare ids against that local inside the loop. A matching row restores the selection. No match leaves it null. An empty table works the same way, and if nothing was selected, picked is null and nothing is restored. Code that reads the selection probably needs a look to make sure it handles null. A test should delete the selected vehicle, reload, and expect no selection. It should also check that a still-stored selection comes back as the reloaded instance.